The song player screen and its helpers carry leftover noise. There is a static INIT_FLAG that nothing meaningfully uses. Version checks compare the SDK level against bare numbers like 26. Handlers use unclear local names. I want this cleaned up so the code reads plainly, without changing behaviour.

SongPlayActivity declares a public static int INIT_FLAG that is never assigned. Its only use is that listeners such as SongPlayToggleListener, SongPlayCompletionListener, SongPlayBufferingListener and the home listener copy it into an unused local i. Main and MainActivity have the same field, and MainRefreshListener and MainAboutListener read Main.INIT_FLAG the same way. I'll remove the field from each activity and drop every read of it. Otherwise the listeners won't compile. Any other reference in the project still needs a search.

The channel setup in onCreate gates on SDK_INT >= 26. I'll write that as Build.VERSION_CODES.O, which is the same value, so the gate doesn't move. I'll do the same in the home listener and MusicNotificationHelper, using O_MR1 for the < 27 check. Posting and cancelling stay aligned on API 26. The helper's str and i parameters, and other vague names, become descriptive. A test should confirm that the channel is still created at exactly API 26 and that notifications are still posted and cancelled at the same levels.